The scanner's two entry points, one for fragments and one for activities, hand their setup to a small private helper. You have to jump into that helper to see what a scan is configured with. Each entry point should read on its own, showing the scan settings where it is called. What users get from a scan should stay exactly as it is.

Right now startFromFragment builds an integrator with IntentIntegrator.forSupportFragment and startFromActivity builds one with new IntentIntegrator(activity). Each resolves R.string.scan_prompt from its own host and passes the integrator and prompt to the private scan method. That method sets the capture activity to ScannerActivity, limits formats to QR_CODE, sets the prompt, turns the beep off and calls initiateScan. The helper is only five lines of plumbing, and it hides the settings from the method a reader actually opens. So I am inlining the chain into both public methods and deleting scan.

I could keep the helper and rename it, but that still sends the reader elsewhere. The cost of inlining is that the two chains must now stay in sync by hand. I will keep them identical apart from where the integrator and prompt string come from. No callers need to change, because both public signatures stay the same.

A test should check that both paths launch ScannerActivity with only QR_CODE, the scan_prompt text and the beep disabled. The fragment path should deliver its result to the fragment's onActivityResult, and the activity path to the activity's.